Several screens in the mine area (return-goods detail, scan-code pay, balance recharge, refund) each wire up their own anonymous TextWatcher with two empty methods just to react to typing. Several places also format money amounts separately. This duplicated boilerplate is noisy and easy to get inconsistent. Make these screens react to edits and show amounts the same way, without changing what the user sees.

In the return-goods detail screen, onCreate attaches a full anonymous TextWatcher to remarkEdit. Only onTextChanged does anything: it sets wordNumTv to the remark-count string with s.length(). The same three-method pattern appears in ScanCodePayActivity, BalanceRechargeActivity and RefundFragment, and money formatting is duplicated as String.format(Locale.US, "%.2f", …) in several views. I'll put a helper on MineApi that takes a TextView and a Runnable and runs it after each edit, plus a money() formatter, and switch every caller over.

The helper fires from afterTextChanged, while most of these screens currently update from onTextChanged. By that point the EditText's text is already updated, so the lambda should read remarkEdit.getText().length() instead of the callback's s, and the count stays the same. A Runnable is enough here because every caller reads its own view. I can drop the Editable and TextWatcher imports. A test should type into the remark field and check the count label after each edit, including when the field is cleared back to zero.